The binding adapters in BindingAdaptersKt are being renamed to a consistent naming scheme, so the old adapter names no longer exist. Generated bindings such as the material circle fragment binding still call the old names for round backgrounds and clearing RecyclerView animations. They have to call the renamed adapters, or the project does not compile.

In the material circle fragment binding, one full-rebind block gives two views, viewByIdView and mboundView8, a round background. Both use colour -1049098 and a radius from R.dimen.pt_4, passed through bindRoundBackground. The same block turns off item animation on rv, rv2 and rv3 through clearRecyclerAnimation with true. The adapter file is switching to new names: bindBackgroundRound for round backgrounds and clearAnimation for the recycler flag. Other bindings get the same treatment, for example bindStroke, bindMaterialTags and bindCornerRadii. So these five call sites have to point at the new names.

I only change the names, not the arguments. The colour, the pt_4 dimension lookup, the click listener on mboundView8 and the true flag all stay the same. That assumes each renamed adapter keeps its parameter order. I still need to check that in BindingAdaptersKt, and also that clearAnimation's parameter list is not ambiguous with any other overload. A build that compiles every binding is the real test. A rendering check could also confirm the card corners and the disabled recycler animations still behave the same.